Every subclass of the category list fragment repeats the same step: it pulls the "catelogyList" array out of the answer and turns it into title rows and category rows. The default row-building hook in the base class does nothing, so a subclass that forgets this step shows an empty list. The default behaviour should build the standard category rows itself, and subclasses should only add their extras.

Right now CategoryListFragment has an empty addRows hook and a separate addCategoryRows helper that takes an already parsed List<Catelogy>. SubCategoryFragment overrides addRows only to call parseList(answer, "catelogyList", Catelogy.class) and pass the result to addCategoryRows. CategoryInfoFragment adds its brand rows first and then makes that same parse-and-call. Both subclasses hold the same boilerplate, and the base default renders nothing. I am merging the two methods: addRows in the base class will parse "catelogyList" and build a title row per level-2 entry, with its level-3 entries packed mColumnNum per row.

SubCategoryFragment then needs no override at all, and its unused imports go away. CategoryInfoFragment keeps its brand rows and calls super.addRows, so the order stays brands first, then categories, and it drops the Catelogy import. I am not keeping addCategoryRows as a protected helper, because nothing outside the hook should need it. Other subclasses that call it or override addRows still need a look. A test should check that a plain subclass renders category rows from an answer, and that the info page still puts the brand row before the category rows.